The daily report detail screen loads drawables through the project's own helper classes instead of the standard AndroidX compatibility APIs. It fetches the status badge backgrounds through DrawableLoader.getDrawable and the "more" icon through an inner ResourcesCompat.Api21Impl entry point. The same cleanup is under way in other screens. I want this screen to resolve drawables with the AndroidX core utilities, so that it depends on the supported library rather than custom shims, and it should look and behave exactly as it does now.

Today DailyReportDetailActivity sets the status flag background in two branches. When the report is confirmed and is not the user's own, it uses the confirm shape. When it is not the user's own and not confirmed, it uses the unconfirmed shape. Both go through DrawableLoader.getDrawable(this, id). The more button's background comes from ResourcesCompat.Api21Impl.getDrawable(getResources(), R.drawable.icon_navbar_more, null), and that ResourcesCompat is an unnamed in-project class, not the AndroidX one. These wrappers probably duplicate what androidx.core already provides. An Api21Impl inner class is also an odd thing to call from app code, since it ties the call site to an API-level-specific path.

The direct replacements are ContextCompat.getDrawable(context, id) for the two status shapes and androidx.core.content.res.ResourcesCompat.getDrawable(resources, id, theme) for the icon. I'll keep the null theme argument so behaviour matches the current call. The import of the unnamed ResourcesCompat has to be swapped for the AndroidX class of the same simple name, otherwise the call would still resolve to the local class. The DrawableLoader import becomes unused and goes away. The getResources().getColor calls for text colour are left as they are, because this change is only about drawables. Another activity, GroupVCallActivity, is getting the same treatment for colours and local broadcasts.

The branch logic and the GONE fallback for the user's own report stay unchanged. I need to confirm that androidx.core is already a dependency. Whether the local helper classes can be deleted depends on other callers, so that still needs a look. A test should check that the confirmed and unconfirmed badges still get the right backgrounds and that the more button shows the navbar icon with empty text.